The window theme and the Windows 98 widget renderers are full of explicit float casts on values that are already float, such as the header height, the derived icon and button sizes, and the scale-based padding and text gap. These casts add noise and trigger redundant-cast warnings. They should go, and layout and rendering must stay exactly as they are.

In AbyssWindowTheme, headerHeight is set as a float-cast 25 times window.RenderScale(), and imageSize and buttonSize each cast headerHeight to float before subtracting padding. The Win98 widgets wrap RenderScale() times height over 6.0f in a float cast, and Windows98Checkbox also casts 5 times RenderScale() when it sets the text MaxWidth and render x. The other edits assign these products to float locals with no cast, so RenderScale() must already return float or a narrower type. headerHeight is probably a float field, so the cast on it does nothing. Removing the casts should leave every value unchanged, including the worked numbers in the comments: a header 25 tall at scale 1, buttons of 21, padding 5 for height 30.

I only want to drop casts. I won't reorder the arithmetic, because moving where a float enters an int expression could change rounding. I still need to confirm RenderScale's return type and headerHeight's declared type, since a double anywhere would break compilation. A rendering test should pin the header size and the close, maximize and minimize centres before and after the cleanup.